On Linux and macOS, the launcher builds the child JVM's class path with ';' between entries. The child's class path therefore does not contain the bundled jars, and the program's main class or its dependencies fail to load. The launcher should work on every platform, not only Windows.

SimpleClassLoader extracts the bundled jars next to itself and then starts "java -cp classPath mainClass". It builds classPath from ".", each extracted jar's name, and its own zip file's name, always joined with a literal ';'. On Unix the separator is ':', so the JVM probably reads the whole string as one strange entry. Classes from the inner jars, and possibly the main class itself, are then missing. I'll use File.pathSeparator for both joins so the string matches the platform the launcher runs on. The child java comes from the same machine, so its separator matches. The comment that describes ';' as the separator has to change too. An alternative is to pass the class path through an environment variable or a manifest, but that changes more than this one bug needs.

A useful test runs the launcher for real with "java -jar" in a fresh folder. The jar's main class should use a class found only in an inner jar and print a known line. The test should check for that output, and it should also check that only the launcher jar remains afterwards, so the extracted files are shown to be cleaned up.